When the calendar data download breaks off partway, for example because the server sends a block the app cannot read, the app still records the new stamp from the size line. The next check then sends that stamp back, and the server treats the data as up to date, so the missing blocks are never fetched again. On top of that, the "data updated" toast appears even though the download failed. A download that does not finish should leave the stored stamp alone so it is retried later, and it should not tell the user the update succeeded.

Right now, in the background download loop, the stamp from the SIZE line (spl[2]) goes straight into the "dbcal"+lang preference, and that happens as soon as the line is read, before any DATE block is stored. Any exception later in the stream lands in the catch block. By then the stamp is already committed. Only base.mark_download(true) sits at the end of the try, so the check date stays put while the stamp has already moved on. On the UI side, the post-execute code dismisses the dialog and always shows str_upd_redy, whatever happened.

I'll keep the value in the local date variable while the stream is read. I'll write it to prefs only at the end of the try, next to mark_download(true), because that point is reached only after the whole stream has been read without throwing. One alternative is to roll the preference back inside the catch. I don't like that: it needs the old value kept around, and it still leaves a window where a killed process keeps the new stamp. Committing at the end avoids both problems. I'll also add a boolean field that the catch sets. The post-execute code reads it to skip the success toast but still dismiss the dialog. The later refresh of FullActivity when max > 0 stays as it is. Blocks parsed before the failure probably stay in the database, and that seems fine, since a retry re-sends them. The comment above the stamp handling needs rewording to match.

The same pattern of committing early probably exists elsewhere. The message time in MsgWorker and the "dt" stamp in ImageFiles are worth checking and moving in the same way. For a test, I'll serve a file whose second block has a malformed date, so parsing throws. Then I'll assert that the first block is stored and that dbcal for that language is still unset.